Media durations given in seconds with a fractional part (for example "12.5S") are mis-parsed, so the stored duration is wrong or parsing fails. Separately, stream call URLs lose their parameter separator when "&&" appears. Both should produce correct durations and well-formed URLs.

When a duration string ends in "S" but not "MS", the code takes the text before the "S" and appends "000" via Util.concatenate to turn seconds into milliseconds. That works only for whole seconds. A value like "12.5" becomes "12.5000", and Long.parseLong then throws. I'll parse the number as a double, multiply by 1000 and round, so fractional seconds convert properly and whole seconds give the same result as before. The "MS" branch stays as it is. A test should cover an integer seconds value, a fractional one, and a milliseconds value.

In the URL cleanup, removing "mbr=true" can leave "&&" where two parameters met. The code currently replaces that with an empty string, which glues the neighbouring parameters together. Replacing it with a single "&" keeps them separate. The existing trailing-"&" trim still handles the case at the end. A test should check that a URL with mbr=true in the middle keeps its neighbours separated.